When a contact card (a vCard) is shared into the app from another app, the splash screen reads it and hands the result on to the main screen inside the intent. The contact carried this way has to come through that hand-off intact, because otherwise the share does nothing useful and the user's contact never reaches the chat. Today nothing checks this path. The wanted outcome is that a shared vCard keeps its contact, with its name, after the share container is written to a parcel and read back, and that a test holds this in place.

SplashscreenActivity turns an incoming ACTION_SEND intent into an IntentShareDataContaineed through its private handleIntent method. For a stream of type text/x-vcard, that method should read the stream from the content resolver and fill contactsToSend. The container then travels to the main screen as a Parcelable extra. For a contact to reach the main screen, the container's parceling has to write contactsToSend and read it back, and each contact has to keep its fields, at least name. I still need to check the writeToParcel and CREATOR code of the container and of the contact type in the project. The likely problem is that the list, or the contact's fields, are dropped or read in a different order.

I test the hand-off directly and do not drive the whole share flow through the main screen. In ChatShareTest the existing shared helper already calls handleIntent by reflection. I do the same with a vCard Uri whose stream is registered on the shadow content resolver. The card is a short vCard 2.1 with an FN line and a TEL;CELL line. I assert that exactly one contact is parsed, so that a failure in parsing shows up separately from a failure in parceling. Then I write the container with writeParcelable, reset the data position, and read it back with the container's class loader. A wrong class loader would give a confusing failure, so using the container's own loader matters.

The test pins two things: after the round trip contactsToSend still holds one entry, and that entry's name is "Bob Share". I read name through ReflectionHelpers.getField because the field is probably not public. If the test fails, I fix the container or contact parceling until it passes.